The confirm-email screen's observer of the view model's result still relies on chained onSuccess/onError helpers and a bare consume for errors. It needs to go through the app's shared Res result model and its standard error handling. Then email-confirmation failures are reported like failures on other screens, and a successful confirmation still navigates to main_fragment.

Right now the observer on requireViewModel().result calls onSuccess to navigate to main_fragment and onError(::consume) for failures. Consume only swallows the error, so the user stays on the screen without the usual error presentation. Other screens are moving to explicit checks on Res.SUCCESS and Res.ERROR, with Res.ERROR passed to handleErrors. The onSuccess/onError chain fits poorly with that shared path, so I'll do the same here: an is Res.SUCCESS check navigates, and an is Res.ERROR check passes result.error to handleErrors. That needs the Res import.

Any other state, such as loading, should fall through both checks and do nothing. The comment saying errors leave the user on this screen still holds, since handleErrors does not navigate. I still need to check that the view model's result LiveData is actually typed as a Res. A test should pin down two things: a SUCCESS value navigates to main_fragment exactly once, and an ERROR value reaches handleErrors without navigating.